The device list adapter can crash or show inconsistent rows when setData is called from a background thread. Its backing lists change immediately, but the refresh only happens later on the main thread. Updates should reach the RecyclerView only together with the notification so the list stays consistent.

Right now setData clears and refills the adapter's own devices and gateways lists on whatever thread calls it. Only notifyDataSetChanged is posted through ThreadUtil.postOnMainHandler. So between the mutation and the posted refresh, the RecyclerView can ask getItemCount or bind a row and see a different size than it was last told. That is the classic "inconsistency detected" crash. A concurrent layout pass reading a list mid-clear is also possible.

I'll build fresh lists off-thread and only swap the devices and gateways references inside the posted Runnable, right before notifying. That keeps mutation and notification together on the main thread. I'm not wrapping the lists in synchronization, because that doesn't fix the gap between the new size and the missed notify. Copying also protects against callers mutating the lists they pass in later. Null inputs still yield empty lists. Inside the anonymous Runnable, the field must be qualified as IotDevicesRecyclerAdapter.this.gateways because the parameter shadows it. A test should check that the item count stays unchanged until the main looper runs, then reflects the new data.